Downloads in the app run on an HTTP layer in the `DownloadPackage` package. It exposes its own `DownloadTask`, `HttpResponse` and builder names (`OkHttpClientBuilder`, `RequestBuilder`), not the standard okhttp3 API. The project should use okhttp3 directly. The pinyin lesson screen, the update dialog and the course page must keep downloading, reporting progress, and handling errors and cancellation just as they do today.

Today the pinyin lesson group keeps its in-flight download in a `DownloadPackage.DownloadTask` field. Every `NetClient.DownloadListener2` callback (onComplete, onError, onCancelled, onProgress) takes that type and compares the task it gets against the stored field, so stale callbacks are ignored. `NetClient` is moving to okhttp3. `download` will return an `okhttp3.Call`, and the listener's methods will take `Call`. That means this file cannot keep `DownloadTask`. The field and all four overrides have to switch to `okhttp3.Call`, or they will no longer override anything.

The least invasive option is to change only the types and keep the task-identity checks exactly as they are. That works because `NetClient` hands the same `Call` object it returns to the listener. I am using the fully qualified `okhttp3.Call` rather than an import, to avoid any clash with other names in this class. The same change is needed in `UpdateDialog` and `CoursePage`. `CoursePage` also needs its `rotateBy` calls qualified through `Actions`. Other `DownloadPackage` users probably need a look too.

One edge case must survive: `onCancelled` still has to run when `downloadTask` is null, because the field is cleared before the cancel arrives. A test should check that callbacks from an old `Call` are ignored after a new download starts. It should also check that cancelling through the stored `Call` reaches `onCancelled`, since `NetClient` still detects cancellation with `call.isCanceled()` inside `onFailure`.